The ads manager no longer builds against the ad player view. It expects to reach the view's container, runnables, ad list, index, countdown, player and helper methods directly, but those are private or carry other names. With two or more ads in one break, only the first ad reports start and quartile events. "Learn more" should open the ad's click-through address. Each ad should know which break it belongs to, with a break at the content's full duration recorded as "end". The manager-driven ad jobs should work end to end so they can be tested through the manager, the way an app uses them.

Right now the ad player view keeps almost all of its state private: the content player, the ads container, the video surface, the ExoPlayer instance, the offset map and current ad list, the index and countdown, the runnables and the request thread and task. `initPlayer` and `sendAdsEvent` are private too. The manager sits in a different package and drives the view directly. It rebuilds the video surface inside the container, starts the request thread, posts the progress and ad-check runnables on resume, bumps the countdown, and forces the index to the end on skip. It also still uses names the view does not have, such as `surfaceContainer`, `urlRequest`, `viewRunnable`, `resumeCount`, `TAG`, `adsPause` and `playNextAds`. So I need the view to expose exactly what the manager touches, and the manager to use the view's real names: `adsContainer`, `adTagUrl`, `checkAdsRunnable`, `progressRunnable`, `adCountdown`, `logTag`, `pauseAds` and `advanceAd`.

I could put getters and setters around each of these. But the manager already reads and writes the fields directly, both ways, including swapping `videoSurface` and replacing `requestThread`. A full accessor layer would be a much larger change for the same coupling. I will make the members the manager uses public and leave the rest private, including `checkingAds`, `skipCountdown`, `cacheDir`, `requestingAds` and the text views.

The quartile bug is about where the flags are cleared. `startSent`, `firstQuartileSent`, `midpointSent` and `thirdQuartileSent` are only cleared in the end-of-break path. That path sets `contentPaused` and `adPlaying` to false and logs the "checkProgressAds : >= 99" line. Inside a break, `advanceAd` only moves `adIndex` forward, so the second ad starts with every flag already true and sends nothing. I will clear the four flags in `advanceAd`, right after the index moves and before the list is checked and possibly cleared. Then every new ad starts clean, and the end of a break resets them on the way out as well. The manager's skip also ends in `advanceAd`, so skipping resets too. I should still check whether any other path can end a break without going through `advanceAd`.

The "Learn more" handler reads the click-through through `getVideoClicks().a()`, whose name is unclear. It should use `getClickThrough()`, which is probably the accessor the video-clicks model offers. The empty check and the `clicked` event stay as they are.

When a VAST response for a requested offset is stored, the key is normalised: if it matches the formatted content duration it becomes "end". Only the map key knows this today, so the models themselves do not carry their break. I will stamp that final key onto each model with `setTimeOffset` before putting the list into `adsByOffset`, so the model always agrees with its key, including in the "end" case. I still need to check that `AdsModel` has that setter and how its other users read the offset.

For tests I want Robolectric to drive the manager the way an app would, with a stub content player and a local ad server. A pre-roll with two ads should show the titles, "1 of 2 Ads" and then "2 of 2 Ads", and the skip label counting down. It should emit `contentpauserequested`, `loaded`, `start`, the three quartiles and `complete` once for each ad, then `contentresumerequested` and `alladscompleted`, and the content should be playing again afterward. Other tests should cover the VMAP break order (start, a mid-roll offset, end), the no-ads and empty-link cases, and attaching the view hidden inside the player's container.